The video player test covers the 10-second skip buttons but not seeking by horizontal drag on the player's touch area. A drag can break without any test failing. The test should show that dragging leftward across half the screen width moves playback ten seconds forward.

WatchVideoTest already pauses playback, presses foreward_10sec_button, and checks that exo's position lands at paused plus ten seconds within 100 ms. The gesture seek on the touchArea view has no coverage. I extend the same test and do not start a new one, because the player is already open and paused with a known position, so the drag's effect can be measured against that baseline. I send raw MotionEvents straight to the touch view: a down at three quarters of the screen width, a move to one quarter, then an up, all at y 100. Width comes from the display metrics, which is probably what the gesture logic scales by.

There are two edge cases. First, a tap detector or control-visibility toggle may still be settling after the button click, so I run the loop for 300 ms before the drag. Second, drag rounding is looser than a button press, so I allow 200 ms of tolerance. The expected value is paused plus 20 seconds, since this drag adds to the earlier button skip.